The settings screen's banner ad row can break when the preference list rebinds it to a different row view, for example after scrolling. The banner is still attached to the earlier row, and a view can have only one parent, so rebinding fails. A rebound row should show the banner exactly once, with no crash.

AdPreference binds its row by clearing the row's LinearLayout and adding the shared adView. That only works if the RecyclerView hands back the same row view. When it binds the preference to another view holder, adView still has the old row as its parent, and adding it to the new row fails because a view can have only one parent. The fix is to detach adView from its current parent before adding it. Creating a new AdView on every bind would also avoid the crash, but it would throw away the loaded ad and request a new one, so I am keeping the single instance and moving it.

The existing OtherLiveWallpapersPreferenceTest checks that one AdView exists after the screen opens. I am extending it to look up the fragment's list through the fragment manager and find the "ad_banner" position through PreferencePositionCallback. It then creates a fresh view holder of the same view type, binds it, and asserts that the new itemView contains exactly one AdView. That pins down both outcomes: the bind does not throw, and the banner moves into the new row.